On the home page, tapping the 审计实务公开课 open course, which is free to members, opens its detail page for anyone, including a user who is not a member. A non-member should be stopped instead, with the message "您不是会员，无法查看", and no page should open. Otherwise members-only content is effectively handed out free to everyone.

Today, a tap on con_open_course in the home list row for 审计实务公开课 starts OpenCourseDetailActivity, which reads the course from its store and shows a price of ¥59.9. The home page test in FragmentHomePageTest currently asserts exactly that. The click path probably starts the detail activity without checking whether the course is members-free or whether the current user is a member. So I need a membership check on that click. When the course is free to members and the user is not one, it should show the toast "您不是会员，无法查看" and start nothing. The check belongs at the point where the open-course click is handled, probably in HomePageListAdapter or whatever it delegates to. Putting it inside the detail page would let the activity launch and then back out.

For edge cases, a member should still get in. Courses that are not members-free should keep their current behaviour, and that still needs a look. A course the user already owns must keep playing its lessons with no sign-up offer, which the LearnStatisticsActivityTest case covers. In this test I no longer build the detail activity. I wait until MineJobs.latestToast() returns that exact text, then assert that getNextStartedActivity is null, so the OpenCourseDetailActivity and Robolectric imports go away.